The group client misbehaves in two places. First, in one step it decides whether to send a message based on some value held in an outer scope, not on the list it is about to loop over. So the message can go out when that list is empty, or be skipped when it is not. Second, where the client asks its socket for a port, it gets the remote end's port, not its own local one. Both should follow the client's own state.

In lambda18 the client builds a guard around a call to the procedure stored at slot 3 of the outer frame. That call receives a list that starts with b16to17 and the value in rand slot 5. Then it returns a tail call to for-each over that same rand slot 5. The guard runs null? on frame.nth(0) slot 17, which is a different binding from the list it then sends and walks. The meaning of these slot names is unclear to me, but the intent is plain. The outgoing message should go only when the list it carries is non-empty. So the guard should test rand slot 5. When that list is empty, tmp becomes TRUE and nothing is sent. The for-each still runs over the empty list, which does nothing. I keep the rest of the expression and the return exactly as they are.

The second fix is the JavaMethod in proc13. It calls "getPort", and on a socket that is the remote peer's port. What is wanted here is probably the client's own end, so it should be "getLocalPort". impl13 and its callers only pass the name through reflection, so I change nothing else in this file. Still, any callers that compare this value with a server port need a look.

The server and its tests are changing alongside, including a test where a member leaves and the server should close its connection. Tests should pin down three things. An empty list sends no message. A non-empty list sends exactly one. The port a client reports is its local port, not the server's.